In several login, registration and "my" screens, the import of YiNewClassBean sits at the very top of the import block, ahead of the android imports, and is out of place. Each of these imports should sit with the other io.stu.yilong.yibean imports. That keeps the import block ordered, easier to read, and free of churn when an IDE reorganizes imports.

In this login activity the import of io.stu.yilong.yibean.yinewcourse.YiNewClassBean is the first line after the package declaration. It sits ahead of android.content.Intent and the other android imports. The project's own imports, such as YiRegistBean and YiNewInterestBean, are grouped further down. The stray placement is probably left over from an automatic import, and it breaks the ordering the rest of the block follows. Nothing about behaviour is wrong. The class compiles either way.

I'll move the import so it follows yilongnewbean.YiNewInterestBean and comes before yiutil.SharedPreferencesUtil, which keeps the yibean packages in alphabetical order. I'm not adding or dropping any other import. The same misplacement appears in an activity under yilogin and in a fragment under newmy, so I'll fix those the same way. There is no runtime change to test. A successful build is enough to confirm that nothing broke.